The pad device handler dispatches incoming DeviceStatusMessage types and SimpleEventMessage events on bare integers such as 6, 9, 10, 15, 17, 23 and 36. A reader cannot tell which protocol message each branch handles without looking the numbers up. Mistakes are easy to make, and the sibling handlers for PC, iPad and iOS phone devices repeat the same unexplained numbers. I want every branch to be labelled by the message it handles, with no change at all to what any message does or to which messages count as handled. That would make the handlers easier to review and keep in sync.

The handler branches on deviceStatusMessage.type and simpleEventMessage.event using raw integer literals. The status switch covers 6, 9, 10/11, 15, 16 and 17. The event switch covers a longer run from 1 up to 39. The comments around these switches explain the return semantics. Listed status types return true after the switch. Event cases that break still reach the final return true, and only default returns false. What the comments don't explain is what any number means. A case 15 in the status switch and a case 15 in the event switch are unrelated, and the code gives the reader no way to see that.

The message classes carry named type constants, so I want each case label to reference them. Examples are DeviceStatusMessage.TYPE_KEYGUARD_LOCK, TYPE_REQUEST_WAKE_UP, TYPE_PC_LOCK and TYPE_PAD_LOCK, and SimpleEventMessage.TYPE_MIRROR_CALL_KEY and TYPE_PULL_UP_PHONE_APP. Putting each constant on the class that owns the field keeps the status and event namespaces apart. That matters because both use overlapping numbers. Another option is a local enum or a per-handler table, but that would mean converting ints on every message. It would also split the definitions across four handlers that share the same protocol. Qualified static constants keep the code exactly as it is and can still be used as switch labels, as long as they are compile-time final ints. I'll check that every one I reference is declared static final int.

The main risk is mapping a number to the wrong name. Each constant's value has to match the literal it replaces. Examples are TYPE_REQUEST_LOCK for 15, TYPE_SCREEN_RECORD for 16 and TYPE_HAS_INPUT_DEVICE for 17 in the status switch. In the event switch they include TYPE_PREPARE_ADVANCED_CONNECTION_RESPONSE for 17, TYPE_PREPARE_RESPONSE_RELAY_APP for 27 and TYPE_MIRROR_SCREEN_RECORD for 29. A duplicate value would be caught by the compiler as a duplicate label. A wrong but distinct value would not be caught, so I'll compare each one carefully. The shared fall-through of 10 and 11 into one block has to stay as two labels on the same body. The bodies themselves keep their current flow. Case 17 reports -2 unless intValue is 1. Case 27 reports -7 unless intValue is 1, and with intValue 1 it breaks and still ends at the final return true. Case 35 breaks rather than returning, and it also still ends at that return.

The other handlers use the same numbers and need the same treatment for consistency. RemoteIPadDeviceHandler also needs it for 4, TYPE_SECURITY_WINDOWS. RemotePcDeviceHandler uses an if/else chain on event, which gets the named constants in its comparisons. RemoteIosPhoneDeviceHandler also needs the change. The comments in those files still mention literal numbers, such as "Types 15, 9, 4, 10 and 11" and "event 32". They stay accurate, though they could later be phrased by name. Other users of these message types probably exist elsewhere and still need a look.

I'm keeping the explanatory comments in this file. They describe behaviour such as the negation of deviceLock and booleanValue, and the display 0 conditions, and none of that changes.

A test should pin down that each constant equals its old literal. It should also pin down dispatch through handleMessage. For each listed type or event, a fake message should invoke the expected collaborator and yield the same boolean as before. In particular, events 17, 27 with intValue 1, and 35 should still return true. An unlisted type should still return false.